In the special industry detail screen, tapping a group's title does nothing. Each group stands for one kind of content (锦囊妙计 first, then 实务科目 and so on), and tapping its title should open the full list of that kind, as the other discover pages do.

The home tab's discover entries also lack end-to-end tests: certificate exams, special industries, career paths and online help. So do several screens that nothing starts yet, such as the tips list, practice subjects, practical courses, course detail and excellent courses. They should be covered so regressions in loading or navigation are caught.

Today `SpecailIndustryDetailAdapter.getGroupView` inflates `list_item_specailindustry_group` and sets the group name into `tv_cw_title`, and that is all it does. The view has no tag and no click listener, so a tap on a group header only reaches the expandable list's default handling and opens nothing. The project already has `GroupOnclickListener`, which opens a list for a kind of content, but nothing attaches it to these headers.

The kinds that listener understands are numbered, with 1 for 锦囊妙计 and 2 for 实务科目. The industry groups arrive in that same order, so the group position plus one gives the kind. I mean to build a `CourseProject`, set its type to `String.valueOf(groupPosition + 1)`, store it as the view's tag, and attach a new `GroupOnclickListener`. The listener probably reads the type back from the tag, which is how it is probably used elsewhere, so I reuse it as it is rather than writing a second switch over kinds. I could instead put an `OnGroupClickListener` on the expandable list in the activity. That would split the mapping between two places, though, and it would interact with expand and collapse. The adapter already knows the position, so the mapping fits there. I will note in a comment that it depends on the group order.

This rests on an assumption: the server has to keep returning the groups in kind order. If more groups come back than there are known kinds, the type will be one the listener probably does not handle, and that still needs a look. A click listener on the header view may also take taps away from expand and collapse. The position arithmetic in the test treats the groups as already expanded, so this probably does not matter here, but I should confirm it on a device.

For the tests, I will add a helper `tapEntry`. It builds `MainActivity`, waits until the home `expand` list has 3 groups, and clicks the entry with the given id.

- Certificate exams should show 3 tabs, with "中级会计职称" second. Its list should count 2 + 2 rows, and tapping row 2 should open `HantaneRommActivityN` with course_id "103".
- Special industries: the cover flow shows 8 cards, and tapping card 2 opens `CareerDetailActivity` titled "房地产业". That screen has 3 groups, and group 1 has 2 children. The flat list has two header rows, then group 0 at row 2 with its two courses, then group 1 at row 5, so row 7 is group 1's second course and should carry course_id "108". Clicking group 0's header must then start `JinNangMiaoJiActivity`, which is the fix itself.
- Career paths: wait for 2 groups, tap `ll_path4`, and check that the first child's horizontal row has 2 cards, with the second opening course "108".
- Online help: check that the web view loaded a URL containing "webCompany.php". The back button should finish the activity with result code 10002.

Some screens are never started from anywhere, so I will build those directly and check only that they load.

- The tips list and the practical course list each count 4 + 2 rows.
- Practice subjects show 3 tabs.
- Course detail is given a `CourseNormal` with id "203" and should show "财务主管进阶专题".
- Excellent courses count 8 + 2 rows.

These counts depend on the fixture data the test server returns, so I will check each one against those fixtures rather than guess. The new imports cover the activities the tests reach, plus `CourseNormal`, `AdapterView`, `ExpandableListView` and `WebView`.